The code is full of magic literals where Android constants belong. The connectivity lookup passes the raw string "connectivity" with a comment explaining it, and the options-menu switch matches bare numbers 10004 and 10006. The codebase should say what it means through named constants, with no change in behaviour, so readers and future edits cannot get the values wrong.

In this activity, the network check calls getSystemService("connectivity") and needs a comment to say that this is the value of Context.CONNECTIVITY_SERVICE. onOptionsItemSelected switches on 10004 for send-to-friend and 10006 for bookmark, and the default branch's comment repeats those numbers. Nothing is wrong at runtime. The problem is that the literals hide intent and can drift from the ids used when the items are added to the menu. So I am using Context.CONNECTIVITY_SERVICE directly and dropping the comment that explains it. I am also switching on named menu ids, MENU_SEND_TO_FRIEND and MENU_BOOKMARK, rather than adding more comments.

Those ids have to be compile-time constants for a switch to accept them, and their values must stay 10004 and 10006. If they are not, items added elsewhere would fall through to super.onOptionsItemSelected. Wherever the menu is built, perhaps here or in PMArticlesContainerActivity, still needs a look so that it uses the same constants. This file needs no new import for android.content.Context. Across the project, the same clean-up replaces the 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE. A test should confirm that selecting each menu item still triggers the email and bookmark paths, and that the online check behaves as before.